When returning to the gallery folder screen after editing an album, the modified album is passed back under the misspelled extra key "modifiedAlbumEnity". That spelling should be corrected everywhere it is used so the result reliably reaches the edit-album fragment. The back-press visibility check must also keep compiling against the fragment's visibility accessor.

In onActivityReenter, on RESULT_OK, I read the "modifiedAlbumEnity" extra and cast it with `as AlbumEntity`, then hand it to editAlbumFragment.onFragmentReenter. The key is a typo, and sender and receiver only stay in sync by both keeping the same misspelling. I am renaming it to "modifiedAlbumEntity", so the code that puts the extra, probably in the album-editing screen, must change at the same moment. A mismatch does not fail quietly: if the extra is missing, the non-null cast throws before the following null check runs. A test should launch the edit flow, return RESULT_OK, and confirm that onFragmentReenter receives the edited album.

In the back-press handling I currently read editAlbumFragment!!.visibility as a property. The fragment's visibility API is probably being reshaped in the same change. I am switching this call site to getVisibility(), which keeps the same meaning: only a visible edit fragment triggers the lock-dialog check. Other callers of that accessor still need a look.